The push message center has three faults. When the latest messages arrive but the view is inactive, the loader returns and leaves its paging state and any waiting synchronization untouched. A progress indicator stays up after the channel-count response. Deleting a push picks the wrong neighbouring item.

In the latest-messages callback, the early return for an inactive view only traces and exits. It never resets pageIndex to 0 and never releases connectLatch. Anything awaiting that latch probably blocks until it times out, and the next load likely starts from a stale page. So on that early path I reset pageIndex and count down the latch if it exists, just as the normal completion path presumably does; I still need to confirm that. The null check matters because the latch may not be set for every load.

The handler for the channel-count message never dismisses the progress dialog. I call dismissProgress() at the start of handleBusiness so it closes for every message type, not just what == 1.

In the removal logic, the else-branch tests currentIndex < itemPosition but then removes at currentIndex - 1. That fits only when the current index is past the removed item, so the comparison should be >. A test should delete items before, at and after the current position and check which push is removed. It should also check that the latch is released when the view is inactive.